The call history screen is hard to read and maintain. The code compares the Android SDK version against bare integers like 15 and 11, checks call types against the raw values 1, 2 and 3, and names its view-holder fields backwards: the field called "name" shows the phone number, and the field called "from number" shows the contact name. Someone editing the row binding can easily wire the wrong text into the wrong view. The code should say what it means, using the platform's named version codes and call-log type values, with field names that match what each view shows. Behaviour must not change.

The activity has several places where the intent is hidden behind magic numbers. The global layout listener and the header background code both check `Build.VERSION.SDK_INT > 15` to pick between the newer and older view APIs. `addSwiprControler` checks `>= 11` before it sets up `SwipeDismissListViewTouchListener`. In the adapter's bind path, the call-type arrow is picked by comparing `call.getcallType()` with 1, 2 and 3, which stand for the incoming, outgoing and missed arrows.

The `ViewHolder` naming is the worse problem. `mName` is set with `setText(phNumber)` and is bound to `R.id.type`. `mFromNumber` gets the contact name from `details[0]` and is bound to `R.id.number`. The comments on the fields already say "shows the call's number" above `mName` and "shows the contact name" above `mFromNumber`, so the names contradict their own documentation. That is how the wrong view gets updated by mistake.

For the version checks I'll use `Build.VERSION_CODES`. API 15 is `ICE_CREAM_SANDWICH_MR1` and 11 is `HONEYCOMB`. I'll keep each comparison operator exactly as it is, `>` for the first and `>= ` for the second, because the aim is readability, not a change in behaviour. Rewriting the strict check as `>= JELLY_BEAN` would be the same thing, but keeping the operator and naming the bound is the smaller and more obviously equal edit. For the call types, `android.provider.CallLog.Calls` has `INCOMING_TYPE`, `OUTGOING_TYPE` and `MISSED_TYPE`, which are 1, 2 and 3. Using them also ties the code to the same source the cursor values probably come from. That needs an import of `android.provider.CallLog`. Other call types, such as voicemail or rejected, still fall through with no arrow set, as they do now. I won't add branches for them here, since that would change behaviour.

For the holder, I'll rename the field that shows the number to `mNumber` and the one that shows the contact name to `mContactName`. Every use has to follow: the `findViewById` assignments in `newView`, the `setText` calls in bind, and the `FontUtils.setTextViewFont` calls under `UCConstants.REQUIRED_CUSTOM_FONT`. The layout IDs stay as they are. `mContactName` still binds to `R.id.number` and `mNumber` binds to `R.id.type`. Those ID names are misleading too, but renaming them would touch layout XML and possibly other users of those IDs, and this change is limited to this file. I'll leave the IDs for a later cleanup once I've checked where else they're used. The misspelled `addSwiprControler` and `getcallType` also stay, since renaming them widens the scope.

Since `ViewHolder` is a static nested class and its fields are package-private, I should search the project to see whether anything outside this activity touches `mName` or `mFromNumber`. I expect nothing does, because this activity's own adapter builds and uses the holder, but the compiler will catch it either way.

Most of this is plain refactoring, so the test is about behaviour staying the same. Each row should still show the phone number in the `R.id.type` view and the looked-up contact name in the `R.id.number` view. Incoming, outgoing and missed entries should still get the down arrow, up arrow and close icon respectively. On devices at API 15 and below the deprecated listener-removal and background paths should still run, and swipe-to-dismiss should still turn on only from API 11 up. A quick check on one device on each side of the API 15/16 boundary, with a call log that has all three types, covers these cases.